The zip item screen, which shows an item's name, size, demo and preview images, uses its own project helpers for finding views in its inflated layout and for failing when the binding is read before it is set. Other screens have their own copies of the same helpers, each under a different and unclear package name. That duplication is hard to follow and easy to let drift apart. This screen should rely on the standard AndroidX and Kotlin runtime equivalents, matching the other screens that are moving the same way, with no visible change in behaviour.

Right now ZipFileDownloadActivity builds its binding by hand. It takes the inflated view and looks up each child in turn through ViewFinder.findChildViewById, covering appBar, ivBack, iv_back, ivDemo, ivPreview, lyTitle, tvDownloadZip, tvName, tvSize and tvToolbarName. Before each lookup it sets viewId to the current ID. If any lookup returns null, viewId still holds that ID, and the exception that follows names the first missing view. The binding getter near the end returns the field when it is set. Otherwise it calls NullChecks.throwUninitialized("binding") and then does a `throw null` that the compiler needs.

The problem is not a bug. It is that ViewFinder lives in y6 and NullChecks lives in rh, and neither name says what it is. The other screens carry their own copies under still other packages, such as checks, views, viewutil, app.util and app.viewbinding. The method names differ from copy to copy too: find, findChildViewById, throwUninitialized and throwUninitializedPropertyAccess all appear. A reader has to open each one to confirm it does the usual thing.

The AndroidX ViewBindings.findChildViewById and Kotlin's Intrinsics.throwUninitializedPropertyAccessException already do these jobs, and the neighbouring screens are being moved onto exactly those two. So I use the same pair here rather than keep this file's local helpers or pick one project copy as the shared one. Picking a project copy would still leave an unclear name in place and a class that the project has to maintain itself.

The edge cases depend on the new helpers matching the old ones. The lookup has to keep returning null for a missing view and must not throw, or the chain of viewId assignments stops naming the right ID in the error. It also has to search the children of the root, not the root itself, the way the generated ViewBinding code expects. I still need to look at the body of y6.ViewFinder to confirm it worked the same way.

For the getter, the Kotlin intrinsic throws UninitializedPropertyAccessException with a message built from the property name. The project helper may have thrown a different type or wording, so anything that catches or checks that exception needs a look. The trailing `throw null` stays, because the compiler still cannot see that the call never returns. The variant comment and the switch that takes the default branch are not affected.

Two things have to hold for this to build. The module needs androidx.viewbinding and the Kotlin runtime on its classpath, which is probably already true since other screens import them, but I should confirm it. The import lines change from rh.NullChecks and y6.ViewFinder to the new classes. Once every caller has moved, the rh and y6 helpers may have no users left. Whether to delete them needs a check across the whole project, since other files that are part of this move are not all finished yet.

A test should inflate a layout that lacks one of the views, for example tvToolbarName, and check that the failure names that resource. It should also read the binding before it is set and check that an UninitializedPropertyAccessException naming "binding" is thrown. A third case should inflate the full layout, launch the screen with a normal intent, and check that the name, size and both images still come from that intent.